The WeChat helper does not build against the project's current dependencies. The mini-program release-type constant it uses on both the share object and the launch request does not match the name the WeChat open SDK actually exposes. The refresh-receiver registration goes through an androidx helper that the project is moving away from. WeChat sharing to mini programs, launching mini programs and re-registration on refresh all need to keep working, using only what the SDK and the platform provide. The behaviour should stay the same.

Right now WxHelper registers a BroadcastReceiver for the WeChat refresh action with ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED. It builds the mini-program share object and the launch request with MINIPROGRAM_TYPE_RELEASE, read from WXMiniProgramObject and from WXLaunchMiniProgram.Req. Neither reference fits what the project compiles against. The SDK spells its release-type constant as MINIPTOGRAM_TYPE_RELEASE on both classes. The spelling looks like a typo, but it is the identifier I have to use, so I switch both call sites to it rather than defining a local alias. The value being sent is unchanged: it is still the release type.

For the receiver I want to stop depending on androidx.core here, so I call ctx.registerReceiver with the receiver, the IntentFilter and Context.RECEIVER_EXPORTED, and drop the ContextCompat import. The receiver has to stay exported, because the refresh broadcast comes from WeChat, which is another app. ContextCompat smoothed over API levels. The framework overload that takes a flags argument does not exist on older releases, and the constant itself needs a recent compile SDK. I still need to check minSdk and compileSdk before relying on this call.

The receiver body, the action string and the onRegisterSuccess callback are meant to stay untouched. A check should confirm that the module compiles. Sharing a mini-program card and launching a mini program should still target the release build. On a device at the lowest supported API, sending the refresh broadcast should still re-run registration.